The gallery screen crashes when the coordinate lists passed in the "xs" and "ys" extras have fewer entries than there are images, and the user is viewing a picture past their end. Such pictures should simply not offer the location button, and tapping it should fail gracefully rather than throw.

Right now, after clamping mPicIndex to the image count, the code splits the "xs" and "ys" extras on commas. If both arrays have more than one element, it reads xs[mPicIndex] and ys[mPicIndex] directly. Nothing ties the length of those arrays to the length of images, so a shorter list causes an ArrayIndexOutOfBoundsException while the screen is being set up. The click listener on saveLayout has the same exposure. It probably reads the coordinates at the current index when it builds the map intent, and mPicIndex can probably change after setup as the user swipes.

I want to add a bound check on both arrays before the isEmpty-style comparisons in the visibility condition, so a short list just hides the button. Inside onClick I want to check again and return early with a Toast using R.string.Gallery_picture_save. I don't want to just pad the arrays. A test should launch the activity with fewer coordinates than images and an index beyond them, then confirm there is no crash and the button stays hidden.